Row taps across our adapter delegates are wired through a mix of click helpers from two util packages. The notification history row should use the same debounced tap handling as every other row, so that a quick double tap does not report the same notification twice.

Today the notification history delegate attaches its listener with `util.clicks` on `binding.root`, once per view holder. It reads `item` when the tap happens, so a recycled row reports whatever is bound at that moment. Other delegates use `onClick`, `debounceClick` or `setOnClick`, some from `util` and some from `app.util2`. I still need to check which of these helpers actually debounce. Either way, rows behave inconsistently and the project keeps several near-duplicate helpers. I am moving every call site to one helper, `app.util2.setOnDebouncedClickListener`. I am not picking one of the existing names, because the new name says plainly that the listener is debounced.

The setup stays the same: the listener is registered once and reads `item` at tap time. Some call sites take the view parameter (`{ _ -> ... }` or `{ view -> ... }`) and others ignore it, so the new helper's lambda has to allow both forms. Every other delegate that used the old helpers changes along with this one. Whether the old helpers can then be deleted still needs a look. A test should show that two rapid taps on a notification row call `onClicked` only once, and that a tap after rebinding passes the newly bound item.